UserInfoRes, like the other response and model classes, marks its JSON keys with an annotation whose name and package are unclear. Readers can't tell it maps fields to JSON keys. Use the standard Gson field-naming annotation so the mapping is obvious, and keep the JSON keys the same.

UserInfoRes declares result, error_code, error and error_info. It also has an inner ErrorInfo class that holds account_type. Every field carries @c_2 with the JSON key as its argument, imported from c9. The name gives no hint of its purpose, so someone reading or changing the class has to look elsewhere to confirm it maps fields to JSON keys. I'll switch to Gson's SerializedName and keep every key string identical. Some Java field names differ from the keys (errorCode and error_code, for example), so a key that drifts would quietly leave a field at its default instead of failing. The same swap is needed in SignUpCheckInfoRes, Kmc, KmcErrorInfo, StoreRes, UserRes and the other response and model classes.

I'm not dropping the annotations to rely on field names, because some names and keys differ. Whether c9.c_2 is still used anywhere, and whether Gson is a direct dependency, both need a look. ErrorInfo is a non-static inner class, so its deserialization should be checked too. A test should parse a sample body carrying result, error_code, error and error_info.account_type, and confirm each getter returns the value from the JSON.